The Robolectric test classes for the settings screen and login flow each carry their own identical private helper that builds a DBHelper on the test application. This duplication should go away: every test extending the shared test base should get the same database access.

Right now SettingScreenTest and LoginTest each declare a private static db() that returns a new DBHelper built on RuntimeEnvironment.getApplication(), and each imports DBHelper only for that. The two bodies are the same. AppTestSupport, which both classes extend, already holds shared static helpers such as prefs(), so that is the natural home. I'll move db() there as protected static and drop the private copies and their now-unused DBHelper imports. I'm not pulling it into a separate utility class, because the other test helpers already live in this base class.

The existing call sites stay as they are, since the inherited db() has the same name and signature. It still returns a fresh DBHelper on each call, so behaviour doesn't change. I should check whether any other test subclass defines its own db(). A private copy in a subclass would clash with the now-inherited protected method of the same signature (a private method can't hide one with wider access), so any such copy has to be removed too. No new test is needed. The existing login and settings tests should keep passing unchanged, and that confirms the refactor.